The Koin definition classes, GlueOrdersApiDefinition among them, extend the unclear base e0.t.c.k and implement e0.t.b.p, with the callback in a method named j. They should use the standard Kotlin lambda base and two-argument function interface, so the definitions read and behave like ordinary Kotlin function objects.

GlueOrdersApiDefinition takes a GlueModuleList and exposes a two-argument callback j(scope, it). The callback casts the scope to h0.a.c.n.b_2 and the parameters to h0.a.c.k.a before building the orders API binding. Its superclass e0.t.c.k and interface e0.t.b.p have no descriptive names. That makes it hard to see that this is simply a Function2 lambda, and any caller expecting a standard Kotlin function has to go through these odd types.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2, and rename j to invoke so it actually implements Function2's method. The casts and the body stay as they are. I could wrap the old types in an adapter instead, but that keeps the unclear names alive. The same switch has to happen across the sibling factories so that every registration sees one consistent type. Whatever invokes these definitions probably still needs a look, to make sure it calls invoke rather than j. A test should check that the definition is a Function2 and that invoke returns the same binding as before for a given scope and parameters.